The change-password screen's helper methods are named for things they don't do. The method that looks up the input fields and the finish button is called as if it checked launch state. The check on the entered passwords is named as if it set up a header. The method that sends the change-password request is named as if it registered a receiver. The names should say what each method does, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

In `ChangePasswordActivity`, `onCreate` calls `checkLaunchState()`, but that method only does `findViewById` lookups for the old and new password `EditText`s and the finish `Button`. In `onClick`, `R.id.btn_finish` calls `initHeader()`, which returns a boolean flag based on whether the two inputs have content. Only if it returns true does the handler call `registerBaseReceiver()`. That method actually builds a `ChangePwdCallback` and calls `ExpressApi.changePassword` with `User.ID` and the Base64-encoded old and new passwords. None of the three names matches the body, and the inline comment "修改密码" is doing the work the method name should do.

I'll rename them to `initViews`, `validateInput` and `changePassword`. I'll update the call in `onCreate` and both calls in the finish branch, and leave every body untouched. I'm not splitting or restructuring the validation, even though its nested length check looks redundant, because this is meant to be a pure rename. All three are private, so the only callers are inside this class. Since `BaseActivity` is the superclass, I still need to check that none of the new names collides with or accidentally overrides a method there, especially `initViews`, a common base-class hook. No test needs new assertions. Tapping finish should still validate, then send the same request with the same arguments.